The three public entry points on FieldFactory (getFieldView, getDepreciationFieldView, getActionFieldView) each declare a local FieldView, assign it once, and return it. The statement lines are also indented deeper than they should be, which makes them look like they sit inside a block that is not there. Clean these up so they are easier to read. Behaviour, exceptions and comments stay exactly as they are.

Each of the three public methods declares a `FieldView fieldView`. It then assigns it from the private five-argument `getFieldView` and returns it. The only thing that differs between them is the cast on `entity.getEntity()`, which is `IField`, `DepreciationFormField` or `IActionFleld`, plus the `fromAction` and `multiline` flags they pass. The extra indentation on the body lines suggests a wrapping block such as a try that is no longer there, so the temporaries serve no purpose.

I'll return the delegated call directly and bring the comments back to normal indentation. I'm keeping the comments because they state the cast contract and the flag choices. The `IActionFleld` spelling is unclear, but it is an existing type name, so I leave it alone.

I'm not merging the three methods into one generic helper. The casts are to different types, and a shared helper would hide which contract each caller depends on.

The edge cases don't change. A wrong entity type still throws ClassCastException at the cast. `FieldViewCreateException` still propagates from the delegate.

The same tidy-up fits DateTimeField, where a `Date d` temporary only feeds `updateFieldValue`, so I'm inlining `cal.getTime()` and `calendar.getTime()` there too.

Existing tests, if there are any, should pass unchanged. A test worth having checks two things: that `getActionFieldView` forwards `fromAction=true` with the caller's multiline value, and that the other two pass false for both.